The XML-serialization helpers and the error dialog in Utils are hard to read and review. The node printer switches on bare numbers like 1, 3 and 9, the escaping routine switches on character codes with the real characters only in comments, and names like stringbuffer, printwriter, c1 and j1 say nothing. The error dialog passes an option constant where a message type belongs. I want this code to read plainly, with the error dialog clearly marked as an error, while the XML it produces stays byte-for-byte the same so nothing that reads those files changes.

Today the failure branch of the dialog helper calls JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That parameter is the message type, so an option constant does not belong there. As far as I recall Swing, OK_OPTION and ERROR_MESSAGE are both zero, so the dialog probably already shows the error icon by accident. Passing ERROR_MESSAGE states the intent, keeps the same appearance, and stops the code from depending on two unrelated constants sharing a value.

The serializer works but is written in a way that hides what it does. print switches on (int)nodeType with literal cases 9, 1, 3, 4, 8, 5, 7, 2 and 6, and it tests nodeType == 1 at the end. The header comment lists what each number means, but the reader has to map them by hand. normalize switches on 60, 62, 38, 34 and 10 and puts the actual characters in trailing comments. The DOM Node interface has named short constants for every node type, and Java accepts char literals as case labels. Using Node.DOCUMENT_NODE, Node.ELEMENT_NODE and the rest, and '<', '>', '&', '"' and '\n', keeps the same values while making each branch say what it handles. Switching on the short directly also works, since the Node constants are short compile-time constants, so the cast can go.

Next I rename things: stringwriter, stringbuffer and printwriter become writer and buffer, c1 becomes prev, namednodemap becomes attributes, and the child loop index j1 becomes k. The name k is also the loop variable in the document case, but each for-loop scopes its own index, so there is no clash with the other switch-level locals (nodelist, i, j, childNodes, childCount, s). The element open tag and each attribute are currently built with new StringBuffer().append(...) chains. Plain string concatenation gives the same text: '<' plus the name, then a space, name, =", the normalized value and a closing quote. The unused flag1 local in the closing-tag block does nothing and can be dropped.

I am not changing behaviour here. The document case still always prints a declaration without an encoding. CDATA, comment and processing-instruction values still go out unescaped. Attribute and entity nodes still write nothing. An element with no children still self-closes with "/>". The '\n' handling in normalize keeps its logic exactly. A newline at position zero, or one not preceded by '\r' in the buffer, becomes lineSeparator, and one right after '\r' is appended as a bare '\n'. That last case looks at the buffer rather than the source string. I keep it as it is because the goal is identical output, and changing it would be a separate decision.

Nothing outside this class should need to change. The signatures of nodeToString, normalize and print stay the same, and normalize and print are private. The Node import is probably already there, since print takes a Node parameter. Still, I need to confirm the file compiles with the constant references, and I should search for any callers that depend on OK_OPTION behaviour in that dialog, though I expect none.

For tests, the useful check is a golden comparison of nodeToString on a document that covers every branch: a declaration, nested elements, an empty element, attributes containing <, >, & and quotes, text with a leading newline, with "\r\n" and with lone '\n', plus a CDATA section, a comment, an entity reference and processing instructions with and without data. The output must match what the current code produces exactly. Separately, a test can confirm that the failure path in the dialog helper still returns false.